The Hline view reads its stroke thickness from a dimensions object through the terse name `d`, which is hard to read and search for. The view should use the clearer `dims` name so it stays consistent with the rest of the project. Measuring and drawing must behave exactly as before.

Hline measures itself as the full available width and a height of one pixel more than the whole-pixel part of `d.e1`. It draws a horizontal line at half of `d.e1` with thickness `d.e1` in `colors.u`. The only problem is the single-letter name `d`, which says nothing and is easy to confuse with local variables. I rename the references to `dims`, including the comment that explains the height rule, and I leave the arithmetic alone: `e1.i+1` for the height and `e1/2` for the line position.

The accessor itself is declared elsewhere, probably on the shared activity or base class that also provides `colors`. Every other place that uses `d` has to switch too, or the build breaks. I considered keeping `d` as an alias, but that leaves two names for one thing. No behaviour changes, so a compile check is enough. A test would only need to confirm that the measured height is still `e1.i+1`, for example 3 when `e1` is 2.5.